Tapping the like heart on one of my comments crashes or miscounts when the count is shown as "99+". The code takes the previous praise count from the label text, and "99+" is not a number. Liking and un-liking should work at any count, including counts shown as "99+".

In onAsyHttpSuccess, MyCommentViewHolder sets old by running Integer.parseInt on tvCount's text, but only when the label is non-empty. The label is probably capped at "99+" for large counts, so a comment with 150 praises throws a NumberFormatException on parse. That value only feeds the un-praise branch, which computes old-1, shows "0" when the result is negative and stores it in the model. Because the exception is thrown before the try, the model likely never updates.

The data model already holds the true number under "PraiseCount", so I will parse data.getValue("PraiseCount") instead. This is better than trying to strip "+" from the text, which would still lose the real count. I'll keep the empty-label guard as it is. Un-praising a count of 0 still stores -1, which is existing behaviour. CommentActivityAdapter and CommonFunctionUtils read the count the same way and need the same fix. A test should seed a count of 150, check that the label shows "99+", tap the heart, and wait for the model to reach 151.